In the other-units converter screen, typing a value like "abc" or "1.2.3" into the value dialog crashes the app, because the dialog only rejects blank input. The screen should tell the user the value is invalid and stay open. The banner ad should also be released when the screen closes.

When the value dialog returns, the result handler reads the "new value" extra and passes it straight to Double.valueOf. That call ignores surrounding spaces but throws NumberFormatException on any other non-numeric text. Nothing catches it, so anything the dialog lets through that is not a number takes down the activity. I could tighten the dialog's validation, but this handler is where the parse happens. Catching the exception here covers every malformed case, and I leave the dialog alone. On failure I show a short Toast, "Please Enter A Valid Value", and skip convertFromUnit, so the current conversions stay as they are.

Separately, the activity sets up adView but never destroys it. I add an onDestroy override that calls adView.destroy() before super.onDestroy(). This assumes adView is always assigned by then, which I should confirm in onCreate. A test should check that non-numeric input shows the toast and does not crash, while numeric input with spaces still converts.